The own-server login tests are flaky and incomplete. Device login (when it is not the app's first login) now finishes by reloading the game page with the new session. That page does not exist under the test runner, and the test still treats the user id appearing as the end of the flow. The SMS-code and phone-login tests also check results before the flow has really finished. Nothing covers the login panel's user-agreement link either. I want these tests to wait for the true end of each flow, to count the page reload instead of performing it, and to check that the agreement link opens the right page.

Today `deviceLoginStoresTheSession` waits until `GameConfig.userId` is non-null, then checks the stored token and that the login panel is hidden. Device login now reloads the page with the new session when it is not the app's first login. So the user id being set is no longer the final step. The test can wake up halfway through the flow, and the reload itself tries to act on a game page that a Robolectric run does not have.

I don't want the reload to actually run. `GameWebHelper` has a static `changeQuickRedirect` hook, and the reload method (`reloadWebView`) is dispatched through it as method id 473. In `setUp` I can install a `ChangeQuickRedirect` whose `isSupported` answers true only for 473 and whose `dispatch` increments a counter and returns null. That gives me two things: the page reload becomes harmless, and the reload becomes an observable signal. The device-login test then awaits `pageReloads == 1`, meaning exactly one reload, before it checks the uid and the `device_register_token`. The counter is `volatile` because the dispatch probably runs on a different thread from the test's polling loop. `tearDown` must set the hook back to null so no other test class inherits it.

Once the test waits on the reload, the panel-hidden check no longer describes the end state this test pins down, so I drop it. The test is about the stored session and the reload.

The SMS test has the same kind of race. It waits for the code to be recorded and the code dialog to close, then reads `countdown` and expects 59. The countdown may not have started at that moment. I'll await `countdown == 59` directly, since that is the later event, and then assert that the phone has an SMS code and that `InputCodeDialog` is not visible. Advancing the main looper by one second and checking the "59s" label stays as it is.

The phone-login test waits only for the panel to close, but the JS `phoneLogin` callback may not have been recorded into `js` yet. It should wait for both conditions before checking the uid and token. That way any later assertion on the callback sees it.

For the agreement link, I'll add a test that shows the panel, taps `login_user_agreement`, and asserts two things: `WebViewDialog.getInstance()` is showing, and its web view's URL is `GameServer.base()` followed by `/protocolUser.html`. This needs `WebViewDialog.instance` reset in `setUp` along with the other dialog singletons, so a dialog left over from an earlier test cannot make the check pass by accident. For imports, the test class needs `GameWebHelper`, `WebViewDialog` and `ChangeQuickRedirect`. No other part of the test class needs to change for this.